The message text on the image-share screen comes out far too large on high-density devices. It should render at exactly the size given by its dimension resource, whatever the screen density, so that the text fits the card as designed.

In this ImageShareActivity, the code reads R.dimen.normal_size with getResources().getDimension() and casts it to int. getDimension() already returns pixels, scaled for the device's density. The code then passes that value to txtSms.setTextSize(size). The single-argument setTextSize treats its value as scaled pixels, so density gets applied a second time. On a density-1 screen nobody notices. On xhdpi the text ends up roughly twice as large as intended.

I could read the resource another way and keep the sp overload, for example by dividing by the scaled density. But giving the already-converted value to the unit-taking overload with TypedValue.COMPLEX_UNIT_PX is the direct fix, and it needs no arithmetic. The tv_message code in the other ImageShareActivity makes the same mistake and needs the same fix. The test should run under an xhdpi qualifier, start the activity with a message, and assert that txt_sms's getTextSize() equals getDimension(normal_size) within a small tolerance, because the int cast can drop a fraction.